The abstract `outsideBounds` method on the starfield objects, and the nebula's override of it, take parameters named `width, width2, height, height2`. These names say nothing about which value is which bound, so the fade logic that reads `height2` is hard to follow. The parameters should get names that say what each bound means, and behaviour must stay exactly the same.

Right now `outsideBounds(int width, int width2, int height, int height2)` is declared abstract. The nebula override ignores the first three arguments and uses only `height2`. When `size` is greater than `height2 / 2`, it lowers `alpha` from 0xff in proportion to `(size - height2 / 2)` over `height2 * 1.5f`. The existing comment walks through the case of 1000 and 800. The names make it look as if there are two widths and two heights. Going by position, they are really the left, right, top and bottom bounds. I'm renaming them to `leftBound, rightBound, topBound, bottomBound` in both the abstract declaration and the override.

This is a rename only. I keep the arithmetic, the integer division and the comment's numbers as they are, and I update only the variable name inside the comment. The TODO about using bounds by height and width stays open. Because Java parameter names don't affect overriding, any other subclasses and the callers still compile. The other overrides probably want the same names for consistency, so I'll check them. No new test is needed. An existing check of the alpha at a given size, if there is one, should still pass.